In the playlist manager service, the one-letter local and parameter names `p` and `e` make the code harder to read and review. They should be given descriptive names so readers can follow the code. Behaviour must stay exactly the same.

Two spots in the playlist manager use single-letter names. `setCurrentPlaylist` takes a `Playlist p` and assigns it to the static `currentPlaylist`. The status-writing block gets a `SharedPreferences.Editor e` from `sp.edit()`, null-checks it, puts `status.name()` under "STATUS", and calls `commit()`. The comment there explains why the synchronous `commit` matters so that `readStatus` elsewhere sees the value. A reader has to check the type to know what `p` or `e` means. I'm renaming them to `playlist` and `editor`, which match their types and read naturally.

This is a pure rename. Both names are scoped to their method, so no callers or other files need edits. The parameter name of a package-private static method doesn't affect call sites. I'm keeping `commit` rather than switching to `apply`, along with the null checks and the preferences file name, so nothing changes in behaviour. No new test is needed. The existing status read/write and playlist tests should still pass.